Creating a pull request for a local branch that was pushed under a different remote name fails or targets the wrong branch. It sends the local branch name as the head, so the server cannot find it. The pull request should use the branch's upstream name on the remote.

Today createPullRequest passes the local branch name straight through as the head of the pull request. If a user creates "loc" and pushes it with -u as origin/other, the server has no branch called "loc". The request is then rejected or points at the wrong thing. The remote knows the branch only by the name on the upstream's merge ref. So I look up the tracking info for the branch from the commit index. When it has a merge ref I use its short name, and otherwise I fall back to the branch's own name. That fallback keeps the ordinary case, same name with no tracking configured, behaving as before. I resolve this at the call site rather than inside the API-posting helper, which stays a plain POST of whatever head it receives.

The test pins the scenario end to end. It branches "loc" from feature and pushes it as loc:other with -u. It then creates the pull request against master using remoteHead(work, "loc"). Creation should succeed, which a head of "loc" probably would not, and the test closes the PR afterwards to keep the test repository clean. remoteHead needs package visibility so the test can call it.